When a fling on the home content runs into the bottom, the speed handed on afterwards (the one the test reads as listFling) is too high. It matches the fling's starting speed, not what is left when the content hits the bottom. The hand-off should carry only the remaining speed, so the next scroll does not overshoot.

Today fling() replays the gesture in mScroller only to track its velocity. Two things are wrong with it. First, its upper bound is getBottom() - getHeight(). getBottom() is the view's own bottom edge in its parent, not the height of its content, so the replay's range does not match how far the view can actually scroll. onScrollChanged already detects the end using computeVerticalScrollRange() - getHeight(), so that is the bound the replay should use too. Second, nothing visible in this file advances mScroller while mIsFling is set. When the fling counts as ended, whatever velocity is read from it is probably still the start value. I want to call mScroller.computeScrollOffset() on each onScrollChanged while flinging. That keeps the replay in step with the real scroll without touching the base ScrollView logic.

Rebuilding velocity from y - oldY deltas is possible but would be noisier, since the steps depend on frame timing, so I prefer stepping the existing Scroller. The overscroll allowance of half the height stays as it is. The test should scroll 3000 px of content in a 1000 px view to 2000, the bottom. It should then check that the handed-on velocity falls between 2000 and 4000, not merely that it is positive.